Rotating the device or changing configuration during a liveness check currently wipes the held liveness options and their listener, so the recreated activity loses its setup. A result dialog can also stay attached to a destroyed activity. Recreation should keep the options, and an open dialog should be closed on destroy. Separately, exceptions while collecting network debug info are logged uselessly.

Right now onDestroy resets progress, cancels the total timer, and always calls LivenessOptionHolder.clear(). On a configuration change the activity is destroyed and recreated, so the new instance probably finds an empty holder and has no option or listener to report results to. The fix is to clear only when isChangingConfigurations is false. That way a real finish still drops the option and listener, and recreation keeps them. I'm keeping the timer cancellation unconditional, since timers belong to the old instance either way. Also, if resultDialog is showing when the activity dies, it would leak its window. So I dismiss it and null the field. I still need to check where resultDialog is declared and assigned.

In the debug-info catch block, the code passes e.printStackTrace().toString() to the logger. printStackTrace returns Unit, so the log line is just "kotlin.Unit". Logging the exception itself through LivenessLog.e(e) fixes that, assuming that overload exists. A test should rotate mid-check and confirm the holder is still populated. It should also confirm that finishing clears it and that no window leak follows when a dialog is open.